The statistics loader in OrgSellerDetailStatisticViewModel builds its Rx chain with unclear calls (Completable.f, Schedulers.b(), .c). They should be the standard RxJava operators, so the cumulative, self-operated and distribution statistics load together off the main thread and the loading indicator clears when done.

Today loadAll wraps three loadStatisticData calls in Completable.create, for types 0, 1 and 2, each filling its own entity. It passes the list to Completable.f, subscribes on Schedulers.b() and observes on the main thread. When silent is false it adds doOnSubscribe with showLoading and a .c callback with dismissLoading. The names f, b and c say nothing about their behaviour. They probably do not match the RxJava API the project builds against. The sibling OrgSellerDetailInfoViewModel and the action handlers have the same pattern and get the same treatment.

I will use merge rather than concat so the three loads run concurrently, Schedulers.io() for the blocking work, and doOnComplete for dismissLoading. This matches the form used in OrgSellerDetailInfoViewModel. Whether an error should also clear the indicator still needs a separate look. The silent path keeps no loading hooks. A test should check three things: showLoading fires on subscribe, dismissLoading fires only after all three loads complete, and a silent load touches neither.